In ActionLambda, two branches still cast their inputs to short, unclear internal types. Case 8 builds a pair from a key and a class value, and case 27 reads JSON names for a serial descriptor. Neither cast says what the value really is: a Kotlin class reference, the Json instance, its configuration, and the JsonNames annotation. I want these spelled out with the real library types so the code is readable and matches the rest of the project, which is moving the same way. Behaviour must stay the same.

In case 8, the second argument is cast to z5.e_2 before it goes into j5.i with the key. In case 27, the second argument is cast to X5.c_2, and its field a is read as the configuration. The case then keeps annotations that are instances of X5.s_2, and uses names() only when exactly one such annotation is found. These short names hide what the objects are. From how they are used, they are probably KClass, kotlinx.serialization.json.Json, JsonConfiguration and the JsonNames annotation. I'll check that each one matches before relying on it. Other places in the project are already being switched to the real library types, such as Channel, kotlin.random.Random and MinLinesConstrainer, so this file should follow.

I plan to change only the declared types and the accessors. KClass replaces the value cast in case 8. Json and getConfiguration() replace X5.c_2 and the read of field a. JsonNames replaces X5.s_2 in both the instanceof check and the cast, and the comment gets the same name. I'm not restructuring anything. The rule of exactly one annotation, the LinkedHashMap that keeps declaration order, and the null check on names() all stay as they are. Y5.h_2.g still receives the json object, so I need to confirm that its parameter type accepts Json. A test should check three things: a descriptor with a single JsonNames yields its names in element order, a descriptor with zero or several JsonNames yields no names, and case 8 still builds the same pair.